The ticket portal interactor still returns completables and singles from the old reactive library types (rx.RxCompletable, rx.ChangeSingle, rx.Single). The interface it implements and the presenters that call it are moving to the standard RxJava 2 types in io.reactivex. Until the implementation moves too, it no longer matches its interface and callers cannot compose or subscribe with the usual operators. The filter-saving methods and the note-reversal helper should return RxJava 2 types. Their behaviour must stay the same: what gets saved, for which portal, and when.

Today the five filter setters in this implementation return RxCompletable. These are setSelectedCustomFilter, setSelectedDepartmentFilter, setSelectedSortFilter and both setSelectedFilter overloads. Each one wraps its work in RxCompletable.fromAction, so the store writes happen only when something subscribes. The string overload of setSelectedFilter first calls getFilterList(portal), then uses flatMapCompletable into another fromAction that looks for a filter with the matching id. The private validateNotesAndReverse is declared to return ChangeSingle, but its body builds the result with Single.create. The file's reactive imports all point at the rx package.

The need comes from the surrounding migration. The TicketPortalInteractor interface now declares Completable and Single from io.reactivex, where before it used types with unclear names (w_2, b_2). The presenters now call compose and subscribe instead of single-letter methods. If this class keeps returning RxCompletable, its overrides no longer match the interface and the build breaks. So I swap the imports for io.reactivex.Completable and io.reactivex.Single and change each return type. I also replace RxCompletable.fromAction with Completable.fromAction. RxJava 2 has the same deferred-action factory, so the timing of each store write stays the same. I could have kept a thin adapter that converts the old types at the boundary, but the interface and callers are already moving, so an adapter would only keep the old library alive. I give validateNotesAndReverse the raw Single as its return type, which matches the Single.create its body already uses and the raw Single the interface uses elsewhere.

For the string overload, the chain only type-checks if getFilterList returns an io.reactivex.Single whose element type the lambda can iterate as TicketFilter. The interface declares it as a raw Single. I still need to check the implementation's own declaration of getFilterList in this class. A raw return there would make ticketFilters an Object, and the for loop over it would fail to compile. If so, the implementation should declare the list type even though the interface is raw. The inner lambdas throw nothing checked, so RxJava 2's Action, which may throw Exception, accepts them unchanged.

The edge cases must come through untouched. If no filter matches the id, nothing is saved and the Completable still completes. When isAgentViewingInRequesterPortal is true, the list is fetched but ignored, and none of the setters except the department setter write anything. The department setter still sends the requester portal through TicketSupportPortalInteractorExtensionKt.saveSelectedDepartmentFilterSync. validateNotesAndReverse still reverses the caller's list in place and emits that same instance, not a copy. I'm not changing any of that, only the wrapper types.

Other parts move with this. The interface, the notification interactor and the ticket list presenter are already changing. The Schedulers helpers used with compose probably need to produce RxJava 2 transformers, and that still needs a look. Any test doubles or mocks that return RxCompletable for these methods will need updating, and so will any remaining callers that use the old single-letter operators.

Tests should pin down a few things. Calling a setter without subscribing saves nothing, and subscribing saves. setSelectedFilter with an unknown id completes without saving. An agent viewing the requester portal causes no writes from any setter except the department setter. The requester-portal department and filter paths go to the support portal extension functions. validateNotesAndReverse emits the same list instance, reversed.